The logging helper in io.grpc is called through unclear names like f_2.b and f_2.a, so at call sites nobody can tell that these are log calls or what level they log at. Give the logger and its level methods readable names and update every caller.

Today GameReportFragment, like many other fragments and subscribers, calls f_2.b(user.crmId) after i_2.z(...) once a user with a non-null crmId arrives. Elsewhere f_2.a(...) is used for messages such as "newsTag ..." or "PlayerID:- ...". The names say nothing about intent. From how they are used, a looks like debug-level output and b like verbose-level output of the crmId. I'm renaming the class to AppLog, a to debug and b to verbose. I'm not wrapping it in a new facade, because a plain rename keeps behaviour identical and avoids a second layer of indirection.

The rename has to reach every import of io.grpc.f_2 and every fully qualified io.grpc.f_2 call. That includes the files that use the qualified name alongside the import, such as TeamsSpielerAbwehrFragment. Otherwise the build breaks. The crmId null checks and the call order stay the same. A compile of the whole project is the real test. Beyond that, a quick check that the verbose and debug calls still emit at the same levels as before is enough.